The activity tests for the PC setup wizard, the forwarding list and the track manager each launch their screen with a hand-built intent. That means they never check how a user actually reaches those screens, which is from entries on the General settings page. If a preference key is renamed or an entry stops opening the right activity, these tests still pass. The tests should reach each of these screens the way a user does, by tapping its entry on the General settings page. They should fail if the entry is missing or opens the wrong activity.

Right now pcWizardHoldsOnAnUnansweredChoiceAndMovesOnOnceChosen, forwardingTargetIsAddedAndABroadcastAddressRefused and the track manager test each build their activity from a bare new Intent(context, SomeActivity.class). Those tests exercise the screens themselves well enough. The settings entries that lead to them are never touched, so a broken or renamed preference key, or a preference pointing at the wrong class, goes unnoticed.

I want a small private helper in the test class that opens SettingsActivity on the "GeneralFragment" page using the "SettingsPage" extra. It sets the activity up with Robolectric and looks up the fragment in R.id.content_layout as a PreferenceFragmentCompat. Then it finds the preference by key and performs a click. It reads the next started activity from the settings shadow, asserts that the component's class name equals the expected target, and returns that intent. Each of the three tests then builds its activity from the returned intent instead of a hand-made one. That way the intent under test is the real one, including any extras the preference puts on it. The keys I expect are "pref_pc_setup_pref", "pref_forwarding" and "pref_trackmanager"; I still need to check them against the preference XML.

The alternative is a separate test per entry that only asserts the target class. That would check the navigation but still feed the screen tests a synthetic intent. It would also duplicate the settings setup three times. Routing the existing tests through the helper covers both concerns with little code.

There are edge cases. If findPreference returns null, or the fragment in content_layout is not a PreferenceFragmentCompat, the helper fails with an exception rather than a clean assertion. That is acceptable because it still points at the broken entry. If a click starts nothing, getNextStartedActivity returns null, and the getComponent call will throw. An entry that opens its target some way other than starting an activity will not work with this helper, so I should confirm that each of these three starts its activity directly. Nothing outside the test file needs to change. The tests pin down both things: each of these three General settings entries opens its named activity, and that activity works when launched from that intent.